The middleware interface that the block commands use for cut, copy, paste, move, remove and connection editing is named CommonBlockInterface. The name says nothing about what it does. The interface should be renamed so it plainly describes block-editing operations, and every caller should compile against the new name.

Today CutBlocksCommand gets the middleware object from MacroModel through getCommonBlockInterface(). It holds that object in a local typed as CommonBlockInterface and calls cutBlocks on the mapped TableBlock2 list. The sibling commands (copy, paste, move, remove blocks, add and remove connection) follow the same pattern. The type is being renamed to BlockEditingOperations in the middleware package, so each of these files needs its import and local declaration updated. Nothing else in them changes.

I am deliberately keeping the getter name getCommonBlockInterface() and the local variable names. Renaming the accessor on MacroModel and PageDataModelInterface would spread the change to every implementor and caller, and the type rename is the part that matters right now. The interface declaration, its implementations, and any other importers still need checking so nothing references the old name. No behaviour changes, so the existing command tests should still pass. A clean build is the real check.